Opening the user protocol dialog's countdown more than once, for example when the dialog is shown again, makes the "同意(Ns)" counter on the agree button tick too fast and enable early. Each start should give a clean countdown of about one tick per second.

Right now the countdown start sets the agree button text and posts a delayed empty message with what 0 to countdownHandler. The handler keeps rescheduling itself with the same message each second until the button is enabled. Nothing clears a pending tick, so if the start routine runs while a countdown is still going, two chains of messages run side by side. The seconds then drop twice per second and the button unlocks too soon.

My fix is to remove pending countdown messages before posting the first one. I also move the countdown to its own message code, 1, for both the first post and the reschedule inside the handler. Zero is the default what value, so removeMessages(0) could probably also drop unrelated messages on the same handler. The two sites have to stay in step, or the reschedule would escape the removal. A test should call the start twice quickly. It should check that the count still drops by one per second and the button enables only after the full countdown, not early.